The model serializers in this codebase import `CompositeEncoder` and `ElementDecoder` from an ad-hoc `unnamed` package. They should use the real kotlinx.serialization encoding types, so that the structured decoder returned by `beginStructure` gets its true type and the serializers line up with the library API. `ApiV1PermissionsRoleDeleteRequest` is one of the affected serializers.

Right now the serializer for `ApiV1PermissionsRoleDeleteRequest` imports `Decoder` and `Encoder` from `kotlinx.serialization.encoding`. It takes `CompositeEncoder` and `ElementDecoder` from `unnamed`, though. In `deserialize`, the result of `decoder.beginStructure(descriptor)` goes into a local of type `ElementDecoder`. In kotlinx.serialization, `beginStructure` returns a `CompositeDecoder`, so the local should carry that type, and `CompositeEncoder` belongs in that package too. I could keep the local placeholders and make them aliases of the library types. Pointing the imports and the `input` declaration straight at `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder` is simpler and removes the indirection.

Other helpers such as `EmptySerializers`, `GeneratedSerialDescriptor` and `GeneratedSerializer` still come from `unnamed`, and I leave them alone here. The same swap is needed in many sibling serializers, such as `RefreshRequest`, `PasskeyLoginOptions` and `ProtocolTemplate`. Afterwards the `unnamed` encoder and decoder types probably need a look to see if anything still uses them. A round-trip encode and decode of a `ApiV1PermissionsRoleDeleteRequest` with a role set should pin the behaviour down.